The Kodein singleton binding that builds BookingDatesRepositoryImpl no longer compiles. It is written against a non-generic NoArgBindingDI, but the binding scope now takes a type argument. It also passes constructor arguments under names the repository no longer uses: dateFlow, observeSessionUseCase and defaultBookingEndHoursGap. Sibling bindings that target the same scope type have the same problem.

The binding should compile again and still produce the same repository. It should be wired from the scope's BookingDates, ObserveSessionUseCase and DateTimeProvider, plus the configured default end-hours gap, so the booking-dates feature keeps its dependencies.

Today SingletonBindingThree implements a function from a raw NoArgBindingDI to BookingDatesRepository. It resolves each collaborator through scope.directDI.Instance, using a GenericJVMTypeTokenDelegate built from an anonymous TypeReference's superType plus a Class literal, with a null tag. BookingDates is looked up once and wrapped in a MutableStateFlow. ObserveSessionUseCase and DateTimeProvider are fetched the same way and as-cast. The gap comes from app.config.requireConfiguration().defaultBookingEndHoursGap(). The doc comment's mention of bg.L_2.a is unclear to me, and I leave it alone.

I'm parameterising both the implemented function type and invoke with NoArgBindingDI<Any>, the form the sibling bindings are moving to. I could keep the hand-built delegate and only fix the type argument. Instead I'm resolving through scope.Instance with org.kodein.type.generic<T>(). It names the same type in one expression and drops the anonymous TypeReference subclasses, which matches the other bindings. I'm calling Instance on the scope directly rather than through directDI, presumably because the scope exposes it; the compiler will confirm that. The named arguments become currentStateFlow, selectedUserServiceStreamUseCase, dateTimeProvider and defaultBookingEndDateTimeHoursGap. This assumes BookingDatesRepositoryImpl's constructor now uses those names, which I still need to confirm against its declaration.

Behaviour should not move. Lookups stay one per collaborator with a null tag, and the as-casts still throw ClassCastException on a mismatched type. BookingDates is still read once per invoke into a fresh MutableStateFlow. The configuration call is unchanged. Renaming session use case to selectedUserServiceStreamUseCase changes only the parameter name; it still receives the ObserveSessionUseCase instance. A test should resolve BookingDatesRepository from a container with all three collaborators bound. It should check that the flow's initial value is the bound BookingDates and that the gap equals the configured value. A missing or wrongly typed binding should make resolution fail rather than quietly succeed.